The shell navigation commands use throwaway local names such as ps, ps2, delta, nextMove2, cti and f2d. They make the code hard to read and review. In the particle command, both particle system variables should carry names that say which kind of system they hold, free or cell. Behaviour must stay exactly the same.

In the add-particle command, the free branch stores the system from createFreeSystem in ps. It then points it at the current actor and adds it to the Scene. The cell branch stores the system from createCellSystem in ps2, sets its position once from the active manager's Point3 and adds it. The names ps and ps2 say nothing about the free or cell distinction, which is the whole point of the branch. I will rename them freeSystem and cellSystem. That mirrors the FreeParticleSystem and CellParticleSystem types and the createFreeSystem/createCellSystem factory calls.

This is a pure local rename inside two block scopes, so no callers change. The existing comment about cell systems not following the actor still holds. The same cleanup goes through other command classes: delta becomes destination in MovePlayer, and gh, cti and f2d are renamed in HourCommand. Nothing new needs testing. Probably the existing behaviour is enough to pin down: a free system still targets the current actor, and a cell system still sits at the captured position.